The residence picker pages (country, then state, then city) and some other screens still build navigation extras through our old in-house bundle helper. They also fill in missing strings and ids with the older null-default extensions. We are retiring those helpers in favour of the standard AndroidX way of building bundles and the null-handling helpers used elsewhere in the project. The state page has to move over with the rest. What the user sees must not change: the same extras reach the city page, and the same query keys and empty-string fallbacks go out when an item or extra is missing.

The state page's extra params read "countryEn" from the intent and default a null to an empty string via orDefault. Both tap paths, the grouped adapter and the flat search list, store the tapped province through updateProvinceSelection. Each then queries cities with a "province" key taken from item?.provinceCode.orDefault(). When the result says to move on, the page opens NewSelectCityActivity with a bundle from BundleFactory.createBundle that carries the country and province fields from the selection state. None of this is broken. The goal is to drop BundleFactory and orDefault so the old helpers can be removed across the project.

I am replacing BundleFactory.createBundle with androidx.core.os.bundleOf, since AndroidX already supplies a bundle builder and a second wrapper adds nothing. I am replacing orDefault with ifNull, the null-handling extension the picker pages are moving to. The other pickers are being converted the same way. The residence page also swaps toIntOrDefault for toIntSafe, and the strategy details view model swaps BundleFactory, PairFactory and MapUtils for bundleOf, Pair and hashMapOf. Switching a single helper in one file would leave BundleFactory imported in some places and gone in others, so every caller moves together.

The main risk is that ifNull does not behave exactly like orDefault. The city page's comment says a null item still posts its city as empty strings, so ifNull on a nullable String has to return "" and not something like "null". I need to confirm that before relying on it. The bundle call keeps the named pairs = arrayOf(...) form, and I still need to check that this works with bundleOf's vararg parameter and produces the same keys. All the values are Strings from the selection state, which bundleOf stores as plain String extras, so the city page's getString reads in onRestoreData should work as before. On the residence page, a comment still mentions the toIntOrDefault fallback. That comment probably needs rewording once the helper name changes.

Beyond the imports, I have to check the rest of the project for remaining uses of BundleFactory, orDefault and toIntOrDefault before those helpers can be deleted. Some unshown files probably also change as part of this sweep.

A test should launch the state page with and without "countryEn". It should check that "country" is added only when the extra is present, and that its value is an empty string when the extra's value is null. The test should also tap a province with a null code and confirm the query still sends "province" as "". On the forward path, the city page's intent extras should contain the same country and province keys and values as before.